In GroupChatFragment, the field holding the Retrofit ZentalorApi client is called `database`. That is misleading, because it is a remote HTTP API service and not a local database. Readers can mistake network calls for storage access. The field should carry a name that says what it is, with behaviour left exactly the same.

The fragment declares a public `ZentalorApi database` field. It fills the field in its setup code through `RetrofitProvider.buildRetrofit(getActivity()).create(ZentalorApi.class)` and later uses it to build the `unfollowUser` call, which is enqueued with a callback. Nothing in that code touches a database, so the name describes the wrong thing. I'll rename the field to `apiService` and update the assignment and the `unfollowUser` call site. That is a pure rename: same type, same initialisation order, same arguments.

The field is public, so I need to check whether other classes reach into the fragment through `database`. This may be the only file changing, but I still have to search the project for such references. The fragment may also use the name in more places than the ones I already know about, so compiling will catch any I miss. No runtime behaviour changes, so there is no new logic to test. A successful build, plus the unfollow action still firing its request, is enough to confirm the rename is complete.